TypeAdapter2, the kind-indexed adapter for enums and input objects, is declared as an adapter of nullable values. Yet it never produces null: enum kinds always return a value, and input kinds throw on read. Its write branches reject null through the cast. Callers already wrap it with nullable() where null is allowed. The declared type should say it handles non-null values only, so nullability is expressed in one place.

Today TypeAdapter2 implements Adapter<Any?>. Its fromJson returns Any? and its toJson takes value: Any?. Neither side uses the null. The enum kinds read a raw string with nextString()!! and map it to an enum. The input object kinds throw when read. On the write side, every branch casts value to its branch type, so a null already fails the cast, as the doc comment says. Call sites such as SaleEventsArcQuery add nullability themselves through obj().nullable().present(). VehicleAttributesAdapter also wraps its colour adapter with nullable(), though that adapter is VehicleColorAdapter.colorAdapter, not TypeAdapter2. So the nullable type parameter is misleading. It also stacks a second layer of nullability over the wrapper's.

I narrow the class to Adapter<Any> and make both overrides non-null, keeping every branch as it is. VariableAdapter is the same kind of class and gets the same treatment. Changing one without the other leaves them inconsistent. Callers that pass a possibly-null value straight in, without nullable(), will stop compiling. I still need to check every use of TypeAdapter2. A test should pin down three things: an enum kind still round-trips, including an unknown raw value; an input kind still throws on read; and null reaches the adapter only through the nullable() wrapper.